Managers have no way to wager on league matches. They should be able to bet part of their club's capital on top-league fixtures. Each bet must be settled with a result announcement once the match day is played, and betting totals must start fresh each season.

The season engine already has a hook for the Toto pool. After a top-league match day, before dayIndex advances, evaluateTotoForMatchDay runs while game.matchday is still the day just played and its results are already in matches. Only after that do the weekly finances follow. At season start each manager gets a fresh TotoTicket. A betting office fits these same two places. I call BettingEngine.settle(game) right after the Toto evaluation, so open bets are paid against real results before FinanceEngine.processWeeklyFinances touches capital. I call BettingEngine.resetSeason(game) next to the Toto ticket reset, so each team's bets, betSeasonStake and betSeasonPayout start clean.

Placement, limits and quotes live in the engine and rules. Here I only wire up the lifecycle. The call probably only happens on league matchdays, so cup weeks never settle bets. A test should place a too-high stake and confirm the capital is untouched. It should then place a valid stake, play the match day, and check that bets are empty. It should also check the season totals and that a betting announcement says hit or miss.